When a shipped group-buy order's detail screen is closed, the "hours until automatic confirmation" countdown on it keeps ticking. The timer outlives the finished screen and keeps rewriting the text of a destroyed view. Once the order detail screen is left via the back arrow and destroyed, its countdown should stop updating. This avoids wasted work, possible leaks of the closed screen, and surprises later in the app.

For a shipped order, MyOrderDetailActivity shows a countdown in tv_reason_detail that ends with "小时自动确认". The text keeps changing as time passes, so something is probably rescheduling itself on a handler or timer. Because the text on the closed screen still changes after it is gone, that repeating task is probably never cancelled when the activity is finished or destroyed. That points to the onDestroy (or the back-button path) of MyOrderDetailActivity, which still needs a look. The fix is to cancel the pending ticks there, and cancelling in onDestroy covers both the back button and a system teardown.

A regression test should pin this down from the user's view. Log in as user 7, open My group buys, tap the first ongoing order with the backend returning a shipped order, and wait for "卖家已发货". After one second, check that the countdown text is present. Then press iv_leftback, drive the controller through pause, stop and destroy, and record the text. Advance the clock by two hours, a span long enough that a live countdown would certainly change the hours shown, and assert that the text is unchanged. Reading the decor view after destroy is fine because it only checks whether anything still writes to it.